The recommend details screen crashes on open when it gets no goods item in the "req.from" extra, or when the item has no recommend data. It should open without crashing in those cases, with no recommend URL, and not bring down the app.

In onCreate-style setup, goodsBean is read from the intent's "req.from" extra. The setText for mTvNext is already guarded by a goodsBean null check. The next statement, though, calls goodsBean.getRecommend().getUrl() with no guard. So a missing extra throws a NullPointerException, and so does an item whose getRecommend() returns null. I only need to protect this one expression. I'll make url null whenever goodsBean or its recommend is null, and leave the rest of the method as it is.

I'm choosing a conditional expression over pulling the line into the existing if block. url is probably used further down, so it must stay declared at method scope. What still needs a look is every later use of url and goodsBean. If something loads url into a web view or parses it, it needs to handle null. A test should start the activity with no "req.from" extra, and again with a bean that has a null recommend, and check that neither case crashes.